The API client logs every request and response body in full, so riders' personal data and auth tokens end up in device logs on every install. Bodies should stay out of logs by default, while developers can still turn on full body logging when debugging on their own device.

Right now APIClient builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. That means every call's JSON, including the rider's details and the tokens in the headers and bodies, is written to logcat on any device running the app. The interceptor sits after the header-adding interceptor, so it even prints the headers we attach. I want the default to be silent but keep a developer escape hatch. A build-type check would tie logging to debug builds only and still leak in any debug build handed out. Gating on Log.isLoggable("OkHttp", Log.DEBUG) instead lets a developer enable it per device with setprop, without rebuilding.

The level is read once, when the client is built. So the property has to be set before the client is created, probably meaning an app restart. The tag string must stay within Android's tag-length limit, which "OkHttp" does. The import for android.util.Log probably needs checking. A test should pin that the interceptor's level is NONE when the tag isn't loggable.